Several device tests (SlotsTest, DeviceInputsTest, BossTest) each carry their own private copy of the same loop. It scans GameScreen's entity list for the first zombie, bat or boss. The copies differ only in the class they look for, so any fix has to be made three times. I want one shared way for tests to fetch the first entity of a given class on the current map.

Today SlotsTest has a private static zombie() helper that walks GameScreen.getListEntity(), returns the first element that is a Zombie cast to Zombie, and returns null otherwise. DeviceInputsTest has the same thing as bat(), and BossTest as boss(). Each of them needs its own import of Entity only for that loop. The duplication is the only problem. The behaviour is fine and I want to keep it exactly: first match in list order, null when there is none.

Device is already the shared helper class the tests use for taps, saves and waits, so a generic lookup belongs there. It takes a Class<T> and uses isInstance and cast, which removes the explicit casts. I'll iterate over Object rather than Entity, so Device doesn't need the Entity import. Then each test calls Device.entity(Zombie.class) and the like, and drops its private helper and the Entity import.

SlotsTest calls the lookup twice, once for the dragged zombie and again later for the zombie whose health it reads. Both calls should still return the first Zombie in the list at that moment. The null return is kept, so a map without the entity still fails with a null dereference as before. Nothing new needs testing, because the existing tests exercise the helper directly.